On resume, the lifecycle observer reaches the location provider through a hard cast to the concrete implementation class. Any other provider type would make that resume crash. It should instead use the provider through its declared type, so it works with whatever provider is supplied.

Right now, on resume, the observer reports the current location permission, then casts locationSdk.provider to LocationSdkImpl. If the provider is initialized, it calls radar.trackOnce with MEDIUM accuracy. The cast is unchecked. If the provider is ever not a LocationSdkImpl, such as a test fake or a different implementation, resume throws a ClassCastException. That also ties this observer to the concrete class. I want to drop the cast and read isInitialized and radar straight from the provider's declared type, which also lets me remove the LocationSdkImpl import. Switching to a safe cast with a null check would only swap the crash for a silent skip.

This only compiles if the provider's declared type exposes isInitialized and radar, and I still need to confirm that. If it doesn't, those members belong on that type. The guard and the lack of any retry stay as they are. A test should run resume with a fake provider, check that nothing crashes, and check that trackOnce is called only when isInitialized is true.